The shared utilities and the recyclerview library have renamed several APIs. The current-book preference is now read as a property rather than through a getter. The view-holder lookup method has a new name, and so does the extension that loads a URL into a view's background. Some helpers and callbacks have moved to other packages. The bill-book adapters and the screens that call these APIs no longer build against the new names. They need to compile again, and the book picker, book creation, manager and widget lists must look and behave exactly as they do today.

In the book-choose adapter, `bookId` is set once from `AppPreferences.getCurrentBookId()` when the adapter is built. Each row is compared with that stored value, not with the live preference. `convert` gets the people-count `TextView` and the cover `ImageView` through `holder.getView`. It hides the count with `View.INVISIBLE` until `ChooseCoverCallback` reports back. It then loads `data.tag` into the count view's background with `loadBackground` and `ChooseTagCallback`. None of that logic is wrong. The problem is only that the names it calls have been renamed underneath it.

I am doing a plain rename and leaving the logic alone. `bookId` becomes `AppPreferences.currentBookId`, still read once at construction, so the comment about a snapshot stays true. `getView` becomes `findView` with the same casts. `loadBackground` becomes `loadUrlToView`, keeping the same `target` argument. I considered changing `bookId` to read the preference on each bind. I am not doing that, because it would change which row is marked selected and would break the documented rule that the selected-position index changes only during binding. The `AppPreferences` import moves to the top of the import block. That is cosmetic.

The same mechanical update is needed in the create, manager, widget and book-detail adapters. It also applies to the category fragment, which gets the moved `ItemSelectCallback`, and the tag detail screen, which gets the moved `DatePickListener` and the HTML string helpers. `dpToPx` now comes from `app.util`. Any other callers of the old names across the project probably need the same treatment, so I will search for them.

The main check is that the project compiles. Beyond that, a test should confirm three things. In the choose list, the current book's row is still highlighted. The member count still stays invisible until the cover callback fires. The tag background still loads.